Callers that need the common device identifiers must gather them from several places today: the cached OAID, the UT device id, the wifi MAC address and the Android ID. DeviceUtil should answer all four directly, so code that reports or tags requests has one place to ask.

DeviceUtil already wraps some identifier lookups, such as getUtdid and the DeviceInfoProviderProxy call. It has no accessors for the OAID, a "uttid", the MAC address or the Android ID. Other code that needs them probably reaches into MovieCacheSet, the limited-info WifiInfo, or DeviceInfoProviderProxy on its own. I want thin static delegates, not new lookup logic. getOaid reads the "oaid" key from MovieCacheSet.getDefault(). MainActivity is expected to store that value, so until it does the result is empty, and the Javadoc should say so. getUttid simply returns getUtdid, because the two are the same id. getMacAddress defers to the limited-info SDK's WifiInfo, which the app does not use to read the real address, so an empty string is normal. getAndroidId forwards to DeviceInfoProviderProxy.getAndroidId.

Other files are shifting to new names in the same effort, for example getOSVersion and Cornerstone.getInstance(). Whether DeviceInfoProviderProxy.getAndroidId exists under that exact name still needs a look. A test should pin down three things. getOaid returns whatever is cached under "oaid", and an empty value before anything is cached. getUttid equals getUtdid. getMacAddress passes through the SDK value unchanged.